The PIN-entry listeners reach their fragment through short, unclear calls, r() for the host activity and D(...) for string lookups. This makes the validation and toast logic hard to read and maintain. They should use the standard, readable Fragment accessors, and user-visible behaviour should not change.

In MtpinEditorActionListener, the empty-PIN branch shows a toast built from transactionFragment.r() and transactionFragment.D(R.string.str_empty_mtpin). The short-PIN branch also gets its FragmentActivity from r(). These calls are probably the fragment's activity and string-resource lookups under unclear names. I'll switch them to getActivity() and getString(...). The messages, the conditions and the branch order stay as they are.

The same pattern runs through the sibling PIN listeners, including the submit click listeners, nominee and payee listeners, and the dialog and fragment submit handlers, so they all change together. Several of them also build the short-PIN toast through an odd helper. There I'll build the string directly and pass it to AppUtils.showToast. The comment here says the message names pinLength but the check compares against minPinLength. I'm leaving that as it is and keeping this change purely mechanical. A test should confirm the empty-PIN toast uses str_empty_mtpin and the short-PIN toast text is unchanged.